The code calls an image helper through an opaque class, `g_2`, with single-letter methods (`I`, `Q`, `W`). This makes checks like "is this path an image?" unreadable and hard to trust. Callers should use the library's named `ImageUtils` API instead, so the intent of each call is clear when maintaining the album, preview and save code.

In this item provider, two branches decide whether to hide the duration label: the album item branch (tvDuration) and the video branch (tvVideoDuration). Both call g_2.I on the item path. When it returns true the label goes GONE. Otherwise it is made VISIBLE and the file's duration is read and shown as minutes and seconds. The comments show that the call is a test for "this is an image". The callers elsewhere treat it the same way: they count images, pick copyPrivateImgToPublic over the video copy, and choose LookPictureActivity over LookVideoActivity. The name g_2 says none of that, so I am replacing it with ImageUtils.isImage, which states the intent and has the same boolean meaning. I am doing this instead of wrapping g_2 in a local helper, because the library's own named class already exists and is imported elsewhere.

The import here changes from g_2 to ImageUtils. FileUtils stays. The other callers move together: g_2.Q becomes ImageUtils.save2Album with PNG, and g_2.W becomes view2Bitmap. I still need to check that no other g_2 references remain before anything can drop that class. A test should confirm that an image path hides the duration label and a video path shows it, in both item types.